When a teacher types a student note longer than 500 characters and saves it, the app refuses it with the toast "保存失败，请重试 备注不能超过500字". But nothing checks what happens to the note screen afterwards. The teacher should stay on the note screen with the text still in the field, so it can be shortened instead of retyped. The stored note must stay unchanged. This needs its own dedicated check, apart from the save and delete flow.

Right now one test in StudentDetailTest, aNoteIsSavedAnEmptiedNoteDeletedAndAnOverlongNoteRefused, covers three cases. It saves "晚上七点后联系", empties it, then pushes a 501-character note through the shared `note` helper. That last step only checks for the failure toast and that the stored note is still "". It never asks whether StuDetailNoteActivity stays open or keeps what was typed. That is the part that matters to a teacher who just wrote a long note. Adding more assertions to the shared helper would muddle the successful cases, because a successful save is probably expected to close the screen.

So I'm splitting it. The existing test is renamed aNoteIsSavedAndAnEmptiedNoteDeleted and keeps only the save and delete steps. A new test builds StuDetailNoteActivity directly through Robolectric with stuId 20002, stuName "李华" and an empty note. It puts the 501-character string into tv_studetailnote and clicks tv_studetailnote_bt. Building the activity directly means it doesn't depend on the state left behind by the earlier flow. It also gives me a handle on the exact activity instance, so I can check it afterwards.

The test waits for the exact refusal toast. It then asserts that `isFinishing()` is false, that the field still holds the overlong text, and that the students row for stu_id 20002 still has an empty note. This needs `assertFalse` imported. I'm using 501 characters because it is just over the limit. Whether exactly 500 is accepted is a boundary worth a separate look later.